In the crop screen's save step, the variable holding the cropped image's output path is named `dir`, even though it holds a full file path and not a directory. Rename it so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

After cropping, the save routine builds a path under the temporary directory: `CcFileUtil.getFileTemporaryDir()`, plus a separator, plus the current time in milliseconds, plus ".png". It writes `loBitmap` there with `writeBitmapToSD` and passes the path to `editModel.setCut`. The local holding this is called `dir`. That name suggests a folder and invites someone to append a file name to it again. It is really the complete target file, so I'll call it `cutPath`, which matches what `setCut` records.

This is a local rename only. The two uses both sit in this method, so nothing outside it has to change. The path expression, the write call and the call to `goBackEdit()` stay as they are. The duplicated `loBitmap.isRecycled()` calls look odd, but I'm leaving them alone so this stays a pure rename. Similar renames go into the profile-edit, wifi and image-edit screens at the same time. No new test is needed; the existing crop flow should still save a timestamped PNG and show it when editing resumes.